The in-game tests currently reach single-player levels through two helper classes that overlap: one for the route into a level and one for saved progress and the computer tiger's moves. The two should be merged into one shared helper, so every test enters levels the same way and stays consistent as the menus change.

Right now LevelSelectTest and its siblings call SinglePlayer.launch, SinglePlayer.unlock, SinglePlayer.toLevelSelect, waitUntil and tigerTakesLastMove. The InGame class already has launch and the loop that unlocks levels through LevelSource. Two classes that both describe getting into a level invite drift, and it is unclear which one a new test should use. I am folding the menu navigation, the waiting helper and the tiger's dice into InGame and moving every caller over to it. The tests then only change the class name they call, and unlock becomes unlockUpTo, which says that the number is an upper bound rather than a single level.

InGame.launch now waits 1.5 seconds after the EULA so that toWorldSelect starts from a menu that has settled. Its throws clause goes away, because callers no longer need it. The level-select assertions, such as the levelNoTiled tile at (175, 300), have to keep passing without any change. That shows the merged helper leads to the same scene and the same saved progress as before. The old class probably needs to be deleted once nothing calls it.